When a voyage menu item is passed between screens via its Parcelable form, its sort order, document URL and document key are lost, so the receiving screen sees wrong ordering and missing document links. Also, checking whether an item is "message agency" crashes when the item has no URL.

The Parcel constructor of VoyageMenuItem reads back the fields in the order writeToParcel writes them, ending with functionality as an int flag. The class already carries sortOrder, documentUrl and documentKey. Those fields are probably set when the item is built from data, but neither method writes or reads them. After a round trip through a Parcel they come back as defaults. The fix is to write sortOrder as an int and the two strings right after functionality, and read them in exactly the same order. Parcel reads are positional, so any mismatch would corrupt everything after it. Both write and read stay at the end so the existing layout is untouched, and writeString/readString already handle null.

Separately, isMessageAgency calls url.startsWith without a null check, so an item with no URL throws. I add a null guard there. The neighbouring url-based checks still need a look for the same problem. A test should parcel an item with all three fields set, including null document strings, and assert they survive unmarshalling. It should also assert that isMessageAgency returns false for a null url.